Camera view display modes are passed around as bare integers (1, 2, 3) across the small media list, split-screen layout, floating window and the camera frame-rate logic. Readers have to guess what each number means, and a mismatched value would silently break behavior. Give the modes readable, shared names.

In RoomCamera2.changeFrameRate, the code stores the new frame rate and then checks whether LocalCameraView's getMode() returns 2. If so, it returns without restarting the camera, and the new rate applies on the next start. Otherwise, when camera and encoder exist, it stops and restarts them. The literal 2 means split-screen only by convention with SplitScreenView, which calls setMode(2). MediaListView uses 1 for the small list, and ToolsContainer uses 3 for the floating window. Nothing ties these numbers together.

I'd define named constants on BaseCameraView, since every camera view extends it and setMode lives there: MODE_SMALL_LIST, MODE_SPLIT_SCREEN and MODE_FLOAT_WINDOW. Every call site and the check here should use them, and this file needs to import BaseCameraView. An enum would be stronger, but it would also mean changing the setMode and getMode signatures and any code that stores the value. The int values must stay 1, 2 and 3 so that behavior is unchanged. I should look for any other comparisons against raw mode numbers in the project. A test should confirm that split-screen mode still skips the restart, and that the other modes restart when a camera and encoder are present.